When the main screen is recreated, for example after a rotation or after the process comes back, the old pages can return alongside the freshly made ones. The delayed switch from the event page to the data page can also crash if the screen was left or recreated before it runs. The main screen should rebuild cleanly each time and survive that delayed switch.

Today ActivityMain passes savedInstanceState to super.onCreate. The fragment manager therefore restores the fragments it saved, while onCreate goes on to build mEvent and mData anew. After a recreation there are probably duplicate pages stacked in the container, and the restored ones are not the instances this code hides and shows. The simplest fix is to hand super a null bundle so nothing is restored. The pages carry no state worth keeping, since they are made from scratch anyway. The other route would be to look up the restored fragments by tag, but that would need more rework than the pages justify.

The Handler's one-second Runnable commits hide(mEvent) and show(mData). If the activity has been stopped or rebuilt by then, commit() throws because state has already been saved. Switching to commitAllowingStateLoss avoids the throw. On a destroyed screen the change should simply be dropped, which matters little because the next creation starts over anyway. A test should recreate the activity and check that each page type appears once in getFragments(). It should also advance the looper past the delay after pausing or recreating, and check that nothing throws.